The home screen's view binding class does not fit the rest of the module. Its child lookups go through a project-local finder instead of the standard AndroidX view binding helper that the other binding classes are moving to. Its RecyclerView field is named `serviceList`, while the fragment code that uses this binding probably expects the name that follows from the layout id `rv_service_list`. I want the binding to use the standard library lookup and to expose the service list as `rvServiceList`, so that the home fragment compiles and binds the same way the other screens do.

Right now `SimplifyHomeFragmentBinding.bind` walks a labelled `missingId` block. For each required id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result explicitly and breaks out on null. The ids are appbar, avatar, service list, the no-data ViewStub, location and weather description. The constructor already takes a parameter named `rvServiceList`, but it stores it into a field called `serviceList`. The other fields keep their descriptive names: `appbarLayout`, `avatarImage`, `noDataStub`, `locationText` and `weatherDescText`.

Two things are wrong. First, the lookup helper is not the one the other bindings use. The service market binding is switching from `ViewLookup.findView` to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should use the same library call so there is one lookup path. Second, the fragment is now importing `SimplifyHomeFragmentBinding`, and it probably reads the RecyclerView as `rvServiceList`. I still need to check that call site. I could add an alias property and keep `serviceList`, but that leaves two names for one view. Renaming the field, and its assignment in the constructor, is cleaner. I'll leave the other field names as they are, because nothing here shows that callers need them changed.

The swap keeps behaviour the same as long as `ViewBindings.findChildViewById` follows the same rule as the old finder, meaning it searches the children of `rootView` and returns null on a miss. I should confirm that before relying on it. The explicit casts stay. A view of the wrong type under an id still throws ClassCastException, and a null still reaches the `break missingId` path. The ViewStub caveat is unchanged. If the stub has already been inflated and replaced, the lookup finds nothing and bind throws, so callers must bind before inflating `stub_no_data`. I also need to add the `androidx.viewbinding.ViewBindings` import. After that I should check that no other code still refers to `serviceList` on this binding, and whether `ChildViewFinder` is still used anywhere.

A test should inflate the home layout and call bind. It should check that `rvServiceList` and the other fields are non-null and point at the views with the matching ids. It should check that removing any required id makes bind throw, and that binding after inflating the no-data stub also throws. A compile-level check that the fragment uses `rvServiceList` would catch any leftover references to the old field name.